The usage report can stop working after an upload succeeds. If the server's success answer reaches the main thread only after the two-minute check has already put the pending batch back for resending, handling that answer fails because the batch is already gone. A late answer should be handled without trouble, and the put-back entries should still be sent again rather than lost or left stuck.

Today the handler for CODE_UPLOAD_SUCCESS in DataReport runs mUploadData.clear() and then sets mUploadData to null, and it does so without taking the lock. The two-minute check in canStartReport and sendReport does take the lock on the DataReport instance, and when an upload has gone unanswered for too long it puts the batch back and nulls mUploadData. So when the answer sits queued on the main looper past that point, clear() is called on null and the handler throws. It also reads and writes the field outside the lock those methods hold, which means the two paths race. I want the success path to take the same lock on DataReport.this, clear the batch only if it is still there, and null it in either case. What follows stays as it is: the check on mStoredData that decides whether to reset the counter or send the next batch. That way the put-back entries still go out again.

For the test in UsageReportTest, I report one entry, wait for it to be stored, and start the task so one upload arrives. Then I wait until the main looper has the answer queued but not yet run, and advance the clock by three minutes. I assert that canStartReport() is true, which puts the batch back, and then idle the looper so the late answer runs. The test should show a second upload of the put-back entry and no crash.